Several row-reading loops in the project panel cast each row returned by matriz.get(i) to Object[] twice in a row. The second cast is a no-op. It adds noise, and the compiler and IDE flag it as redundant. The same pattern shows up across the codebase. The row reads should be cleaned up without changing behaviour, so that the warnings go away and the loops are easier to read.

In ProjetoMnu there are three loops over matriz: one fills txtPpa with CampoValor items, and two walk rows while driving dlg.setProgress. Each loop gets row i and applies the Object[] cast twice. The inner cast already yields an Object[], so the outer one does nothing. I keep a single cast instead of dropping both, because matriz here is probably a raw Vector, and then get returns Object and lin still needs the cast. Where a caller has a typed return, like getVector in other files, the cast can go away entirely. This file doesn't have that, so one cast stays. The other files get the same cleanup, adjusted to whatever type each call returns.

Nothing else changes. The loop bounds stay as they are: i < matriz.size() in the first loop, i <= max in the others. The INSERT SQL built from lin[0] and lin[1] is untouched, and so is the error handling that records "ID_UNIDADE - NOME". A test only needs to confirm that the combo items and the inserted values are the same as before. Compiling cleanly without the redundant-cast warning is the real check.